The AssetButtons DAO callables, such as AssetButtonsInsertListCallable, are cluttered. They copy fields into local variables that are used once, such as the insert adapter, the button list and Unit.INSTANCE, and they keep raw-typed imports. Tidy them so they read plainly, and keep the transaction behaviour exactly as it is.

Right now AssetButtonsInsertListCallable.call begins a transaction and then stores the result of getInsertAdapter in a raw EntityInsertionAdapter local. It also copies this.buttons into a raw List. Inside the try it inserts the list, marks the transaction successful, and returns Unit.INSTANCE by way of a temporary. The finally ends the transaction. None of those locals does anything except add raw types and noise. I will call the adapter inline on this.buttons and return Unit.INSTANCE directly. Then the EntityInsertionAdapter import has no use and goes.

One thing needs care. The adapter lookup now happens inside the try instead of before it, so a failure there would still reach endTransaction, which is no worse than before. The order of begin, insert, setTransactionSuccessful and end stays the same. The sibling callables for array insert, update, string query and get-all carry the same pattern and should get the same treatment. A test should confirm that inserting a list still commits and returns Unit.